When an option picture fails to upload while creating a vote, the screen does not recover as it should. The error toast should appear, the progress dialog should close, and Finish should be enabled again so the user can retry. That work currently happens off the main thread.

Right now a background Runnable waits on `latch.await()` until every image upload has reported back. It then compares `uploadedImageCount` with `imageCount` and, on that same worker thread, either calls `hideProgressDialog()`, `enableFinishButton()` and `toast(...)`, or calls `createVote()`. Dismissing a dialog, changing a button's enabled state and showing a toast all touch views. Views have to be touched from the UI thread, so the failure path is unreliable. `createVote()` probably also updates UI, so it has the same problem.

I'll keep the await on the worker so the main thread never blocks. After the await, I'll hand the whole branch to `runOnUiThread`. Wrapping only the failure calls would leave `createVote` exposed in the same way. The `InterruptedException` handling stays as it is.

A test should make the upload host unreachable and click Finish. It should then check that the latest toast is the `vote_img_upload_error` text, that the activity is not finishing, and that `btnRight` is enabled again.